Three things in video playback misbehave. Slow swipes on the volume side never change the volume, because each small step is lost instead of adding up, so only fast or long swipes work. Turning off the volume, brightness, seek or screen-lock gestures in the preferences has no effect, and the gestures still act. If fast-forward or rewind is running when the user presses Back or leaves the player, stepping keeps going and positions keep being reported after playback has stopped. Each of these should behave as the user expects, and tests should keep them fixed.

Today the volume swipe keeps its running level in the int `startVolume`. Each move adds `-((difference / screenMinSize) * maxVolume)` to it, and the compound assignment truncates the result, so any step worth less than one unit is thrown away. A slow swipe is made of many such small steps and never moves the volume. I want `startVolume` to be a float so the fractions add up, while the volume actually set is still truncated. The existing comment's example, 7 + 1.5 sets 8, still holds. Rounding each step instead would not help, because steps just under 0.5 would still vanish. The clamp to 0..maxVolume stays where it is.

The gesture preferences are read into local booleans (`swipeVolume`, `swipeBrightness`, and so on) at setup. The touch handling probably never sees them, so a disabled gesture still runs. I plan to make these fields and check them where the gesture mode is chosen. Screen lock needs the same treatment so that its button stays hidden when the preference is off.

For trick play, `DiMEGstPlayer.Stop()` currently only sets the pending state to IDLE, stops the native player, and stops SMB feeding when there is a downloader. The stepping thread loops while `mTrickMode` is set, and only Play clears that flag. Releasing the player on Back therefore leaves the thread running and reporting positions. Stop should do what Play does: clear `mTrickMode`, interrupt the thread, join it briefly and drop it, logging any exception. The comments on the thread and on the trick-play entry point should then name Stop as well as Play.

The tests should pin down each fix. In the volume test, a further swipe of 20 px moves, each worth about 0.94 after the first move, must take the volume from 9 to 10. A new test turns all four preferences off, sets manual brightness, and sets the volume to 5. After vertical swipes on both sides and a horizontal swipe, the volume must still be 5, the window brightness still -1, the position 0, and the lock button GONE. In the back test, I start trick play with a long press on the forward button and then press Back. After that, `IsTrickPlayMode()` must be false, and `GetCurrentPlayingTime()` must not change across a half-second sleep.